Zoom levels, thumbnail sizes and fineness input limits are written as bare numbers scattered across the map configs, image-picking code and specification form. Replace these magic numbers with shared named values. Then each setting is defined in one place, stays consistent, and is easy to find and adjust.

In BaiduMapsConfig, the recentre routine hard-codes a zoom of 15f whenever shouldZoom is set. Otherwise it only sets the target and keeps the current zoom. GoogleMapsConfig does the same with 17f. The two values differ on purpose, probably because the two providers scale zoom differently, so a single shared constant would be wrong. I want a Baidu-specific value, ZOOM_LEVEL_BAIDU, next to a general ZOOM_LEVEL in LocationUtils. It has to keep 15f so map behaviour does not change. It must be a Float to fit builder.zoom.

The same cleanup reaches other places. Thumbnail sizes of 640 and 1280 move into BitmapUtil under names for profile, logo and unit images. The 7/1 digit limits in the fineness filters move into ConfigurationLogic. Logo and profile both use 640 today, but they are separate purposes, so they get separate names. The new constants in LocationUtils, BitmapUtil and ConfigurationLogic still need to be declared with exactly the old values. Comments that mention 640 and 1280 should be checked so they stay accurate. A test could pin each constant to its old value.